Every offline click handler calls a helper named `r` on `androidx.compose.foundation.text.o1` to tell the user there is no connection. That name says nothing about what it does, so these handlers are hard to read and review. The helper needs a descriptive name, with behaviour unchanged.

In this listener, an offline non-subscriber gets `o1.r(practiceChapterAdapter.activity)` instead of the payment flow. Subscribers go straight to `TestActivity`. The same opaque `o1.r(...)` call runs in many other handlers, Java and Kotlin alike, mostly before a `return` or in the first branch of an `if`/`else` when a network check fails. The name `r` is unclear, and a reader has to open the helper to learn that it probably shows the no-internet notice. I'll give it a name that says it shows a no-internet toast.

I'd rather rename the helper once and update every caller than wrap it in a new well-named function, because a wrapper would leave two names for the same thing. Each call site should keep its current argument and branch structure. In StoreFragment the wrapped multi-line call can collapse onto one line. PracticeTestClickListener2 calls the helper on its locked-test branch. Whether that message fits there is a separate question that needs its own look, so I'll leave that call's behaviour as it is. The project must compile with no remaining `o1.r` callers. A test could check that an offline non-subscriber tap shows the notice and does not start `TestActivity`.